Several activities keep the screen awake while a selection or confirmation dialog is open by passing the bare number 128 to the window flags. Readers have to know or look up what 128 means. We want these calls to say plainly that they keep the screen on, with no change in behaviour, so the code is easier to read and maintain.

In ArogyaRakshaDataActivity, two dialogs call addFlags(128) on the activity window just before show(). One is the delete-reason dialog, called through the activity reference, and the other is the selection dialog, called through getWindow(). The value 128 is FLAG_KEEP_SCREEN_ON, so the screen stays awake while the user picks an option. The code works, but the literal hides what it does. At least one other activity has a comment that explains what 128 means. I will swap each literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import where a file lacks it.

I am deliberately leaving the -1 and -2 setLayout arguments and the ColorDrawable(0) as they are, to keep the change limited to one clear replacement. The same pattern appears in many other activities, so I will update them together. Where a comment explained the number, I will shorten it rather than delete the note about the flag going on the activity window. The constant has the same value, so behaviour does not change. A build that compiles is the main check, and a quick manual look that the screen stays awake while a dialog is open would confirm it.